The database plugin hides failures from JavaScript. The refresh-device-manager action never answers, so its callback never fires. A failing init, update or delete is logged and dropped, so the caller cannot tell it from success. The failure path of post returns 1, which looks like a normal result. A query sent without a limits object, or without a where object, fails inside the parser. Every action should report a clear success or error to its caller, and queries with those optional parts left out should just work.

In the plugin, _pluginRefreshDeviceMgr runs refreshSettingsFromDB on the thread pool and only logs an exception. It never gets the CallbackContext, so nothing is ever sent back. Any JavaScript promise or callback waiting on that action stays open forever. I'll pass pContext in from execute. The runnable will send PluginResult.Status.OK after the refresh, or ERROR carrying the exception message in the catch block. The sync plugin has the same action, and I'm giving it the same treatment so the two behave alike.

_initDB, _updateJSONArray and _deleteJSONArray each wrap their work in a try whose catch just calls Log.d. The exception stops there, so whatever dispatches these actions only sees a normal return. One option is to make each helper return a status flag. The simpler route is to keep the log line, rethrow, and declare throws Exception. The exception then reaches the plugin action code, which probably already has a catch that can send an ERROR result. I still need to check that each caller of these three helpers catches the exception and sends ERROR rather than letting it escape the runnable. If a caller only logs, the callback would still never fire, just for a different reason. _initSyncMgr in the sync plugin gets the same rethrow, and its _pluginInit catch now sends ERROR.

The post helper is different. It ends with a "Post Exception" log followed by return 1, and the failure path reaches that return. A 1 is easy to mistake for a valid result, perhaps a record id or a row count. I'll make that return -1, which no real result should produce. I'm keeping the return-value style here rather than throwing, because callers already read the number. I should check that the code consuming this value treats a negative as failure and reports it, rather than passing -1 on as if it were a real id.

In the query code, pLimits is only set when the limits entry contains STR_JSON_LIMITS. After that, has("offset"), has("limit") and has(STR_JSON_REQUESTEDRECID) are called on it regardless, so a request without limits throws a NullPointerException. pWhere.has(STR_JSON_TYPE) has the same problem when no where object is given. A null check in front of each has() call fixes this. nOffset, nLimit, nRequestedRecId and the eftAnd filter type then simply keep their existing defaults. I'd rather guard each call than force callers to send empty objects, because omitting the optional parts should be a legitimate request.

Beyond the two plugins, the database class needs related fixes that the tests exercise. Adding fields to submit must tolerate a session index with no sync session instead of dereferencing a null session. The blob path must tolerate a null where list. The live delete must return the server's answer instead of dropping it. The connection-status loop must look up each host's own client instead of reusing the single live client.

Tests should pin down several things. The refreshdevicemgr action must yield OK. A failing init, update or delete must yield ERROR rather than silence or OK. Queries without limits or without where must return rows. A second live host that nothing answers must show "connected":"false" in getconnectionstatus while the first shows true.